The start screen can stall or crash on odd server replies. If the version-check reply comes back without its payload, the app crashes reading the register flag. If the login reply carries no secret, the update check and its 8-second fallback are never scheduled. If the ticket reply is empty, the secret check never runs. A failed request for either step gets no recovery at all. The start screen should always move on: a missing or failed reply should never crash it or leave the user stuck.

Right now the version branch in the start handler assigns `version = json.rt` and then reads `version.studentRegisterFlag` and `version.verCode` with no null check. A reply with no `rt` throws before the flow reaches `toActivity()` or the sign-in check. The login branch (`code2`) schedules `code5` at 1500 ms and `code6` at 8000 ms only inside the block that stores a non-empty `li.rt.secret`. That block itself runs only when a user id exists and either the stored secret is empty or `getTicket` is set. Any other reply leaves nothing queued. The ticket branch (`code8`) calls `hasSecret()` only after storing a non-empty ticket.

The shared fallback after the switch acts on `msg.arg1` holding `code1`, `code7` or `code3`. Probably it is there for failure messages that carry the original request code in `arg1` but never pass through the matching case, since each of `code1` to `code4` resets `arg1` to -1. The fallback has no entry for `code2` or `code8`, so a failed login or ticket request just ends there.

For the version branch, I'll guard both uses of `version`. `isShowEntraceNet` becomes false when it is null, and `message_newVersion` is not written, since there is no server code to store. The navigation logic after it runs as before. For login, I'll move the two delayed sends in front of the secret check, so they go out whatever the reply holds. The secret is still stored only when it is non-empty. The 8 s `code6` message already exists as a fallback, so it makes more sense to always arm it than to add another timer. For the ticket, `hasSecret()` moves out of the non-empty check. I also need to set `arg1` to -1 in `code8`, in line with the other cases.

Then I'll extend the fallback chain. A message whose `arg1` is `code2` schedules the same `code5` and `code6` sends, and one whose `arg1` is `code8` calls `hasSecret()`. Because `code2` and `code8` both reset `arg1`, a successful reply cannot set off the fallback as well and schedule things twice. I'll update the comment above the fallback to list the new codes. One thing still needs a look: whether `hasSecret()` copes with no stored ticket, because it can now run after an empty ticket reply or a failed ticket request.

A test should check four things. A version reply with a null `rt` does not crash, leaves `isShowEntraceNet` false and stores no `message_newVersion`. A login reply with no secret, and a failure message with `arg1 == code2`, each queue `code5` and `code6` at the stated delays, exactly once. An empty ticket reply and a failed ticket request each reach `hasSecret()`.